Right now the server spawns a ground fracture at the player whenever it receives a fracture request, at whatever radius and height the client sends, even if the player is not holding the blocktest item. Only that item should be able to trigger a fracture, and the size should never exceed the item's own (radius 6, height 1).

At present, `TriggerGroundFracturePacket.handle` checks only that the sender is a `ServerPlayer` in a `ServerLevel`. It then calls `GroundFracture.spawn` at the player's block position, passing `radius`, `height` and `blockTime` straight from the packet. Any client that sends the payload gets a fracture of any size it asks for. I'll make the server require the blocktest item (`KamenRiderZzzModItems.BLOCKTEST`) in either the main hand or the offhand, so the off-hand case keeps working. I'll also cap the radius at 6 and the height at 1 with `Math.min`. Capping rather than rejecting means the legitimate request from the item still goes through unchanged, while a larger request simply shrinks to the item's size.

The existing test sends the packet directly with no item equipped. With the new check it would get no fracture, so it has to give the player the item and use it. A new test should pin down two things. First, a request with nothing in hand leaves the center as stone. Second, a 10/3 request while holding the item still makes a fracture block at the center, but the block 8 out and the block 3 below stay stone.